The text-field widgets keep their horizontal scroll offset in a field called `hitCount`, their input mode in `clickCount`, and their password-style masked copy in `labelText`. These names say nothing about what the fields hold, so the scrolling, caret and masking code is hard to read and easy to break. The fields should carry names that match their real purpose, and the widgets should behave exactly as they do now.

`hitCount` is the horizontal scroll offset. `clampOffset` keeps it at or below zero, and rendering adds it to the text's x position (`4 + hitCount + x`) and to the caret's (`5 + hitCount + x + ...`). `clickCount` is a text mode. Mode 2 draws a masked copy, and modes 2 and 3 limit `appendChar` to letters and digits. `labelText` is that masked copy, which `updateText` builds one mask character per input character. In `LabelButton.render` the same logic appears in full: it picks `labelText` when `clickCount == 2` and offsets by `hitCount`. The names are simply misleading. I'll rename them to `scrollX`, `textMode` and `maskedText` and change no behaviour.

The fields are declared in `LabelWidget`, so every reader has to change together with it: `LabelWidget`, `EditableText`, `LabelButton`, and `Panel`'s setter, which becomes `setTextMode`. The comments that mention the old names need the same update. Callers of `setClickCount` elsewhere probably need updating too, so I'll search the whole project for all three old names. This is a pure rename, so existing tests should pass unchanged. A useful check is that mode 2 still renders the masked string and the caret position matches before and after.